Several screens apply their layout modifiers through unclear helpers from package K, for example v1_2.k(Modifier), Modifier.k(), Modifier.f() and Modifier.i(48.dp). This hides what each does and makes the UI code hard to read and maintain. The screens should use the standard Compose layout modifiers directly, and their layout and insets behaviour should stay the same.

In this file the PopupActionSheet in UserDetailContent gets its modifier from v1_2.k(Modifier), imported from K.v1_2. Judging by how the same k helper is used in other screens, it probably adds navigation-bar padding so the sheet stays above the system bar. The other helpers look similar: f seems to be fillMaxSize and i seems to be height. The names say nothing, so every reader has to look them up. I'll replace the call with Modifier.navigationBarsPadding() and import that directly from androidx.compose.foundation.layout. I'm writing the calls in the usual chained style, not as static-style calls, because that is how Compose code reads everywhere else.

This has to be done across the codebase. The snackbar hosts, the settings body and scaffold boxes, the sheet column and the top bar with 48.dp height all use the same K helpers. I still need to check that each K helper really matches its standard modifier before I swap it, because if k did anything beyond inset padding, the change would alter the layout. Once no callers remain, the K imports can go. A screenshot test with the action sheet open should confirm that the sheet still clears the navigation bar.